Analytics and flag parameter maps are built through a project-local ParamMap type. The same job is done by Kotlin's standard map builder. Every place that builds, passes or casts one of these maps should use the standard builder, so the codebase has one map type instead of a parallel copy.

In ComposableSwitchLambda, case 6 casts captured1 to ParamMap and then uses it beside the tracker, view model and club tier it also captures. The map is created elsewhere and handed into this lambda, so the cast has to match whatever type the producers construct. Producers such as ConfirmationComposables, FreeDeliveryViewEvent and TextResolver.buildDetailsMap are being moved to kotlin.collections.builders.MapBuilder. If this cast stays on ParamMap while they build MapBuilder, it throws ClassCastException at runtime, so I change the cast and import MapBuilder. I retype in place rather than wrapping or adapting, because the callers only use put, putAll and get, which the standard builder covers.

Consumers such as BundleUtils.putNonNull and StoreIdReader.readStoreId switch in the same pass. Other callers probably still need a look, and ParamMap can be deleted only once nothing references it. A test should run this switch branch with a map from the real producer and check that no cast fails and the tracked parameters are unchanged.